When the repayment request builds the IC card data, the authorised amount sent in the 9F02 tag is sometimes one cent short of what the user entered. An input such as 0.29 can come out as 28 cents. The amount encoded must match the entered amount exactly.

Right now `paymoney` is parsed as a double, multiplied by 100.0, and cast to int before being formatted as a 12-digit zero-padded field after the "9F0206" tag. Many decimal amounts have no exact binary form, so the product can land just below the whole number, for example 28.999999999999996. The int cast truncates that toward zero, which drops a cent. That wrong value goes into the ICData_Ext string that is sent for authorisation.

I'll use Math.round on the product instead of the cast. Math.round on a double returns a long, and "%012d" accepts a long, so the formatting still works. It also lifts the int ceiling, which is probably never reached at 12 digits anyway. Moving to BigDecimal would be exact as well, but rounding a value this close to a whole cent is enough here. A test should assert that amounts like "0.29", "1.15" and "19.99" encode to 000000000029, 000000000115 and 000000001999, and that whole amounts stay unchanged.